The Death Recall Orb does not work after a real death. On death the mod records the player's position, but once the player respawns, that record is gone. Using the orb then just records where the player stands now and does nothing else, so the orb cannot take anyone back to where they died. The recorded death position should survive the respawn, so that using the orb from the new body teleports the player there and uses up one orb.

Today both the use method and `addNBTInventory` read and write the `DeathRecallOrb` int array directly on the root of `player.getPersistentData()`. A respawn creates a new player entity. As far as I know, only the `Player.PERSISTED_NBT_TAG` sub-compound of that data carries over to it. So the three ints written at death probably never reach the respawned player. On that player the use method sees an array that is not three long, takes the record branch, and keeps the orb.

I'll move the key into the `PlayerPersisted` compound rather than add my own clone handler to copy the root key across. That compound already exists for this purpose and keeps the storage in one place that the game copies for me. One catch: `m_128469_` returns a new, detached compound when the key is missing. Any write to it is lost unless I put it back onto the persistent data with `m_128365_`. So both write sites, the record branch in the use method and `addNBTInventory`, need that put-back. The teleport branch only reads, so it needs nothing extra. Both comment blocks should name the compound, so the reader and writer clearly agree on where the data lives.

Tests that read the array from the persistent data root have to read from the `PlayerPersisted` sub-compound instead. This covers both the use-with-nothing-recorded case and the death-event check. The key test is the full round trip: die at one position, respawn through the host, use the orb, and expect the player at the death coordinates truncated toward zero with one orb used. A use with nothing recorded should still record the current position truncated toward zero, leave the stack unchanged, and send no teleport.